Several activities import their view-binding annotation and binder, their image loader and their presenter annotation from packages whose names are unclear and differ from file to file (`inject`, `viewbinding`, `am`, `viewinjection`, `image`, `imageloader`, `cm`, `presenter`, `presenterfactory`, `ih`). These probably don't match the libraries the project actually depends on, so the activities can't be built or maintained with confidence. Every affected activity, starting with the crop manage detail screen, should use the same real view-binding, image-loading and presenter libraries the app already uses. Screens must behave exactly as before.

Right now `CropManageListDetailActivity` marks its toolbar, text views, image and pull-to-refresh list with `@BindView` from a package called `inject`. It binds them with `ViewBinder.bind(this)` right after `setContentView`. It loads the crop image through `ImageLoader2.with(...)` with a placeholder and a cross-fade, and it declares its presenter with `RequiresPresenter` from a package called `presenter`. None of these package names is a library I can point to. The sibling activities use different names for the same roles, and even the bind call differs: `EatDetailActivity` calls `ViewBinder.inject`, while the others call `ViewBinder.bind`. That inconsistency is the real problem. Each file refers to its own unclear alias instead of a shared dependency.

The call shapes tell me which libraries these are. An annotation carrying an `R.id` plus a static binder call after `setContentView` matches ButterKnife. The `with().load().placeholder().crossFade().into()` chain matches Glide's 3.x builder. A class-level `@RequiresPresenter(value = ...)` on an activity extending `BasePresentActivity<P>` matches Nucleus's `nucleus.factory.RequiresPresenter`. So I'll point every file at the real classes.

I have to choose between ButterKnife's older `@InjectView`/`ButterKnife.inject` pair and the newer `@BindView`/`ButterKnife.bind`. The `inject` call in `EatDetailActivity` and the `$$ViewInjector` mentioned in the `RecreationAddActivity` comment both point to the older generation. That is probably the version on the classpath, so I'll use `@InjectView` with `ButterKnife.inject(this)`. The one thing I must not do is pair an annotation from one generation with the binder of the other. The fields would then silently stay null.

Another option is to add small shim classes under the existing package names that delegate to the real libraries. I'm rejecting it. The names differ in nearly every file, so I'd need a pile of shims that hide the real dependencies and would keep drifting apart.

Ordering and logic in this activity should stay as they are. The binder still runs immediately after `setContentView`, as the existing comment requires. The image load still happens only inside the `result.status == 1` branch, so a failed response never reads `result.data`. The placeholder `R.drawable.load_ing` and the cross-fade carry over unchanged. `OnClick` in `RecreationAddActivity` moves to `butterknife.OnClick`, and its `ImageFuture` becomes Glide's `FutureTarget`. Both need their call sites checked against the real signatures.

Some comments also go stale. The one in `ApplyRefundActivity` mentions `@BindView`, and the one in `RecreationAddActivity` mentions `ViewBinder.bind`, so both should be reworded. A few things still need a look:
- `EatDetailActivity`'s `tabLayout.a(...)` call has an unclear name and probably isn't a real `TabLayout` method.
- `BasePresentActivity` should actually extend a Nucleus activity.
- The Gradle file should declare ButterKnife, Glide and Nucleus at compatible versions.

For testing, the first bar is that the module compiles with no leftover alias imports anywhere in the project. Beyond that, an instrumentation test should start this activity with a crop id and check that every injected field, for example `toolbar`, `mImage` and `cropmanagerecord_list`, is non-null after `onCreate`. It should also check that a status-1 result fills `cropdetail_name` with the "作物名称：" prefix and that a non-1 status leaves the image untouched. The same non-null check is worth repeating for each sibling activity.